The view binding classes look up their child views through an id class named R.id_2 instead of the standard R.id. MessageHistoryViewLoadMoreBinding, QuickViewLoadMoreBinding, ItemMessageDetailListBinding and several single-view bindings all do this. It is unclear why that name is used, and it does not match how layouts are normally referenced. Every binding should resolve its views against R.id so lookups and "Missing required view" errors line up with the ids the layouts actually declare.

In MessageHistoryViewLoadMoreBinding.bind, the labelled missingId block assigns id before each lookup: load_more_load_end_view, load_more_load_fail_view, load_more_loading_view, loading_progress, loading_text, tv_end and tv_prompt. It calls ViewBindings.findChildViewById on rootView and breaks out on the first null. After the block, getResourceName(id) produces the name for the NullPointerException. Every constant is read from R.id_2. It is unclear what that class is, and the ids the layout declares are probably the ones generated under R.id. So the fix is to make each assignment reference R.id with the same field name.

I could put in some alias or mapping so R.id_2 keeps resolving. That would keep an odd naming around in many bindings, so I would rather point directly at R.id. The control flow stays exactly as it is: same view types, same lookup order, same break behaviour, same constructor call. The explanatory comment that mentions R.id_2.loading_text should say R.id.loading_text so it stays accurate. The same rename is needed in the sibling bindings: QuickViewLoadMoreBinding, ItemMessageDetailListBinding, ItemEmblemTitleViewBinding, ItemTabCustomBinding, ViewForwardImageBinding and the other one-view bindings. I should also search the project for any remaining R.id_2 references, in other files too. Each field name must actually exist in R.id; camel-case ones like ivImage and tvTabTitle need that exact form in the layouts.

A test should inflate this layout and call bind, then confirm all seven fields are non-null. It should also build a root missing loading_text and assert the thrown message names loading_text rather than tv_end or tv_prompt, because lookup order decides which id gets reported.